On tablets, the news list (and the other list screens that work the same way) keeps reopening the first item's details whenever rows are bound while focus is still on item 0. The first item should open automatically only once, so scrolling or rebinding doesn't repeatedly reload the content pane.

Right now onBindViewHolder in FTNewsRVAdapter checks isTablet and focusedItem == 0, then calls openNewsDescription(focusedItem). Because that check runs on every bind, any row binding while focus remains on 0 triggers it again, including when row 0 itself is the tapped one. The content pane therefore gets reloaded over and over as the list scrolls or rebinds. What I want is a one-time auto-open. I'll add a firstItemOpened boolean to the adapter, require it to be false in the condition, and set it just before calling openNewsDescription. I'm keeping focusedItem == 0 as a condition and not moving the open into the constructor, because binding happens when the RecyclerView is actually ready. The flag is per adapter instance, so a freshly created adapter opens item 0 again.

The same pattern exists in the architecture, events, and two Ramadan adapters, and each needs the same flag. In the events adapter the empty-list guard stays ahead of the flag. That means an empty list never sets the flag, and a later non-empty bind can still open event 0. A test should check that on a tablet, binding several rows calls the open method exactly once. It should also check that on phones the method is never called.